The new-vehicle wizard test that checks each validation step stops the save before it happens can pass when it should fail. A request sent anyway would show its error toast only later. The test should wait for that toast, so that a missed client-side check actually fails.

Right now eachStepsChecksStopItBeforeTheSave calls saveTransporter with mismatched passwords and reads ShadowToast.getTextOfLatestToast() straight away. If validation were skipped and a network request went out, its failure would probably post an error toast asynchronously. That toast would arrive after the assertion, so the test would still see the mismatch message and pass. The assertion can't tell "validation blocked the save" apart from "the request hasn't answered yet."

I'll make the test wait briefly, with a Thread.sleep of 500 ms, and then idle the main Looper through shadowOf so any posted callback runs before the check. An error toast from a real request would then replace the expected text and fail the assertion. The method has to declare throws Exception because of the sleep. I'm adding the wait only before the first check. The later checks, such as the username-with-spaces case, still assert immediately. Whether they need the same wait still needs a look.